Across the adapters' view holders, the results of findViewById are still cast to View even though that is already the return type. The casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In DayWorkListAdapter's holders, allappimg and unread_msg_img are assigned with an explicit (View) cast on v.findViewById(...). The same pattern appears in many other adapters, such as AvatarAdapter, GroupListAdapter and the CompanyType adapters. Casting to View is a no-op, because findViewById already returns at least a View. Dropping the cast changes nothing at runtime, and it clears the redundant-cast warnings.

I only touch casts whose target is exactly View. Narrowing casts like (TextView) and (ImageView) stay as they are. Removing those could break compilation if the SDK level returns a plain View, and switching to generic inference is a separate decision. The fields that lose their cast need to be declared as View or a supertype for the assignment to still compile, so I should check each declaration. There is no behaviour to test. A clean compile and lint run is enough, and the existing UI should render unchanged.